The helper classes carry placeholder and misspelled names that make them hard to read. In the animation helper, every method calls its local animation `animation1` even where it is the only animation, and in the view-switching method it sits beside a clearly named `alphaAnimationShow`. Elsewhere there are parameters called `thisthis`, numbered pending intents and requests, and a public ad method spelled `InitializeInterestial`, which should be `InitializeInterstitial`. The names should say what each thing is, so the code reads plainly and callers find the method under its correct spelling. Behaviour must not change.

Right now the animation helper has five methods that each build one or two `AlphaAnimation` objects and start them on a view. `animateSwitchView` fades the current layout out with an animation named `animation1` and fades the new one in with `alphaAnimationShow`. The four `startAnimateLayoutShow/Hide` and `startAnimateTextShow/Hide` methods each create a single animation, also called `animation1`, give it a 500 ms duration and a zero start offset, attach a listener and start it. The trailing "1" suggests there are several animations to tell apart, but in four of the five methods there is only one.

The need is readability, not a bug. In `animateSwitchView` the two animations do need to be told apart, so the hiding one should mirror its partner and be called `alphaAnimationHide`. That makes the hide/show pair obvious at the `startAnimation` call and where the listener is attached after it. In the single-animation methods, a numbered or prefixed name adds nothing, so plain `animation` is enough.

One thing I check before using `animation` as the local name is that each listener's callbacks (`onAnimationStart`, `onAnimationEnd`, `onAnimationRepeat`) already take a parameter named `animation`. Inside an anonymous class, a method parameter may shadow a local of the enclosing method, so this compiles. It would not compile if those listeners were lambdas, but they are anonymous `Animation.AnimationListener` classes. Inside the callbacks the name then refers to the parameter, which is the same animation object anyway, and the bodies only touch `ll` or `tv`, so nothing changes meaning. I still use the longer `alphaAnimationHide` in `animateSwitchView`, because there two animations live in the same scope and a bare `animation` would be ambiguous next to `alphaAnimationShow`.

I leave every value alone: the alpha ranges, durations, offsets and repeat counts stay as they are, as does the order of `startAnimation` and `setAnimationListener`. The existing comment explaining why the listener can be attached after `startAnimation` still holds word for word.

The same cleanup goes through the other helpers. `Orientation` gets `activity` in place of `thisthis`. The notification controller's `pendingAppIntent1` through `5` become names for radio, ustream, youtube, stop and play. The ad loader's `adrequest2` and `adrequest` both become `adRequest`, which is fine because each is local to its own method. `GetThis` reads `MODE_PRIVATE` through the `Context` class instead of through the instance. The one change visible to callers is renaming the public `InitializeInterestial` to `InitializeInterstitial`. Every call site has to move with it, including the helper test that passes a stub interstitial unit and a listener. Other callers across the project still need a search, because a leftover call would fail to compile.

Since nothing in the animation helper changes behaviour, a clean compile is the main check, and it will also catch any stale use of the old method name. The existing helper test should keep confirming that the interstitial load reports its result to the caller's listener under the new name. If I add anything for the animations, it would pin down that the show methods still make the view visible and the hide methods still hide it once the animation ends, so a later edit cannot quietly break those listeners.